When the player accepts the switch to high resolution from the stream status dialog, the in-game settings drawer should reflect the new choice. Today events go through several unrelated bus entry points across the app. One shared event bus is wanted, so publishers and subscribers reliably meet.

When the dialog is confirmed, this notifier stores SettingType.Resolution.HIGH.id with ConfigPrefs.setBitrateId and then posts a ResolutionChangeEvent through `a.a(...).b(...)`, an entry point whose name is unclear. The drawer listens through AppEventBus.of(...).subscribe. Whether those two ever reach each other still needs a look. Logout, web-close and payment events are likewise split across RxBus, CCRxBus, EventBus and the same `c.d.a.a` calls. I would rather move every publisher and subscriber onto LiveEventBus than bridge the wrappers or keep adding them.

Here I only swap the import and make the call LiveEventBus.get(ResolutionChangeEvent.class).post(...). The post stays after setBitrateId, so a subscriber that reads prefs sees the new value. ResolutionChangeEvent needs to implement LiveEvent. The drawer switches to observeForever, probably because it has no lifecycle owner, so whether that observer is ever removed needs checking. A test should confirm the dialog and assert that the drawer checks the HIGH item and that the stored bitrate id is HIGH.